The pay-card category handler for the "other" in-road screen, like several sibling handlers, is written against types with unclear one-letter names: it implements b_2 over I<List<ParkingPayCard>> and reads the response through calls like a(), b, a.c and c.s(). Nobody can tell what these mean without digging, which makes the success/error handling hard to review or change. I want this handler, and the matching ones, to read as an ordinary RxJava consumer of a Retrofit response, with the same behaviour as today.

Today OtherPayCardCategoryHandler implements b_2<I<List<ParkingPayCard>>> and its accept method branches on response.a(), stores response.b as the pay cards, and on failure builds a toast from response.a.c and response.c.s(). From how they are used, these are probably the success check, the body, the HTTP status code and the error body read as a string. The logic is fine; the problem is that the names hide it. The handler is already shaped like an RxJava Consumer, and the payload behaves like a Retrofit Response, so the clearest fix is to declare it against io.reactivex.functions.Consumer and retrofit2.Response directly and call isSuccessful(), body(), code() and errorBody().string().

Behaviour must not move. selectedIndex still defaults to 0. On success the body goes through setPayCards and drives the content and empty layouts as before. On failure an IOException from reading the error body is still caught and printed, so no toast appears but the refresh after it still runs. Retrofit gives a non-null errorBody() on unsuccessful responses, so calling string() on it is a fair swap for the old chained call.

The same swap is needed in InRoadPayCardCategoryHandler, OrderDetailServiceHandler and ApolloProductListResultConsumer, while OrderLoadConsumer already implements Consumer and needs only the Response part. The last one also calls a_5.b() on its adapter, which becomes notifyDataSetChanged(). Code that subscribes with these handlers probably needs a look so its observable emits Response values that fit the new signatures. A test should pin three cases: a successful response fills the pay cards and toggles the layouts; a failed response toasts the code and error text; and an IOException on the error body skips the toast but still refreshes.